The helper object AnalyticsLogger2 exposes the same two operations under many different names across the UI code. Setting a node's composite key hash is called updateKeyHashAndInit in one file, updateCompositeKeyHash, updateCompositeHash, applyKeyHash, applyCompositeHash or applyCompositeKeyHash in others. The "no branch matched" throw is unexpectedBranch in one place and noBranchError in another. This makes the code hard to search and review. Each operation should have one consistent, descriptive name, used at every call site, with behaviour unchanged.

In ContentRenderer2, each layout node is emitted with a run of Updater calls, one per setter. After the measure-policy and locals setters, the key-hash call goes through AnalyticsLogger2.updateKeyHashAndInit(hashCode1, v_, g1, v_, h1), and then the modifier update follows. The same five-argument shape appears in other files under different names. Examples are ExpandableFabContent's updateCompositeKeyHash, ShareItemContent's applyKeyHash and MessagesScreenKt's applyCompositeHash. Likewise, the ChatItem2 fallthrough throws AnalyticsLogger2.unexpectedBranch(-1370513871, v_, false), while ModalSheetContent throws noBranchError with the same argument shape. So these are aliases for one helper each, not different behaviours. That needs confirming on AnalyticsLogger2 itself before the aliases are folded together.

I am settling on setCompositeKeyHash and noBranchMatched. The first names what Compose actually does at that step. "updateKeyHashAndInit" wrongly suggests an extra init, and "apply…" blurs it with the Updater apply calls next to it. noBranchMatched says when the throw happens, not just that it is an error. I keep the argument lists exactly as they are: composite hash, composer, key-hash setter, composer again, and the last setter. I am only renaming, so nothing about call order or arguments changes. ContentRenderer2 has three key-hash sites and one branch throw to update. The sibling files need the same treatment, and so do helpers such as spacedString becoming spacerThenString in ShareItemContent. The renames have to land in AnalyticsLogger2 at the same time, or the build breaks.

Since behaviour must stay identical, the check is mostly that it compiles and that no old alias survives anywhere. A test worth pinning down is that a ContentRenderer2 item which is not a ChatItem2 still throws, carrying the key -1370513871. Rendering a chat row should still set the same composite key hash on each node, so recomposition and reuse keep behaving as before.